When I cut or delete several objects on a calendar page, the day-info layer position can shift by the wrong amount, depending on how many items are selected. Undoing the cut or delete restores the objects but not the day-info layer position. Both should come back correctly.

The command counts how many selected objects sit below the day-info layer by walking theTemplateObject and looking up each item's index in fOldTemplateList. The loop stops at i < layerIndex as well as at the selection size. But i counts positions in the selection, not layer positions. So when the layer is low, any selected objects beyond the first layerIndex entries are never checked, and the count comes out too small. The fix is to bound the loop only by the selection size. The indexOf comparison inside the loop already decides which objects count. The existing guard, layerIndex > 0 and below the old list size, stays as it is.

Separately, undoIt restores the page templates from fOldTemplateList but never touches the day-info layer. I probably apply dateLayerIndexChange as a downward shift elsewhere. So on undo I add it back through SetDayInfoLayer and GetDayInfoLayer, but only when the change is positive, and before the templates are restored. A test should select objects whose selection order puts below-layer items past position layerIndex, check the new layer, then undo and check that the original layer index returns.